Permission checks across the app pass bare numbers to SecurityUtils.isEmployeeAuthorized. In the inventory screen, copying a count uses 105 and copying an order uses 107. A reader can't tell which right each number is. Each call should name the right it checks, and which right gates which action should not change.

In the inventory activity, processCopyCount asks SecurityUtils.isEmployeeAuthorized for right 105, and processCopyOrder asks for 107. Both then branch on the result bean's isSuccess. Nothing near the calls says what 105 or 107 means. A wrong digit would compile and quietly check a different right. The same pattern shows up in the count, bank discrepancy, loyalty, discount and order-attribute screens.

I'll refer to named constants on SecurityUtils rather than per-class constants. That way every screen shares one vocabulary, for example INV_PERFORM_COUNT and INV_NEW_PURCH_ORDER here. The main risk is that a constant holds a value different from the literal it replaces, because that silently changes which right is checked. So each constant's value needs a careful check against the old number. The callbacks and the cancel handling stay untouched. A test should pin each named constant to its former numeric value, especially 105 and 107 for these two actions.